In the pay() method of BnPayDialogFragment, the local variable that carries the order's pay type code ("10" or "20") is named payTypeShow. That name suggests display text and misleads readers. It should be named for what it is, the pay type sent with the order, with no change in behaviour.

Right now pay() maps the selection held in payType to a code. A value of 1 gives "10" and 2 gives "20", and anything else falls into the else branch. The result goes into payTypeShow, which is then passed as the first argument to bnPayModel.pay together with bnPayRequestEntity and the callback. The comment already calls these "the pay type values sent with the order". The "Show" suffix implies a label for display, which it never is. That invites someone to change it for UI reasons and break the request.

I'm renaming it to orderPayType, a purely local rename covering the declaration, both assignments and the argument to bnPayModel.pay. The mapping, the else branch, the statrPay() call and the callback all stay as they are. Because the variable is local to pay(), nothing outside the method needs to change. A test, if any, only needs to confirm that selections 1 and 2 still send "10" and "20" to the model.